Every screen binds its views with fvbi and then casts the result by hand, for example (CardView) or (ATNativeAdView). These casts repeat the field's own type and add noise across activities and fragments. The wanted outcome is cast-free view binding with unchanged behaviour.

In StartExamActivity's setup, each fvbi call is wrapped in an explicit cast: ATNativeAdView for the ad view, CardView for history_score and try_real_exam, LinearLayout for ll_undo_first, and ImageView for iv_select. MineFragment, HomeFragment, ExamActivity, AnswerActivity and other screens follow the same pattern. The cause is probably that fvbi returns a plain View. I will let fvbi infer its return type from the assignment target, the same way the platform's findViewById does, and then drop the casts everywhere. This probably means changing fvbi's signature in the shared base activity and base fragment, which I still need to check.

A cast still happens. It is implicit now, so a layout id that points at a different widget type fails at the assignment with a ClassCastException, just as the explicit cast did. Because inference comes from the field's declared type, each field must already have the concrete type. Any call site that uses fvbi's result without assigning it will need a look. The main test is that the project compiles and that each affected screen still binds and shows its views.